The field that controls when playback begins in PlayStimThread is called halfBufferThreshold, but it is not half of anything. It starts at 100 and is then set to one eighth of the line buffer size, and playback starts once free space falls below it. The misleading name makes the start-of-playback logic hard to read and to maintain, so it should be renamed to describe what the field actually represents. Behaviour must not change.

Right now halfBufferThreshold is set to 100 in startLine. It is then overwritten with line.getBufferSize() / 8 when the line is non-null. In the playback loop, while playStarted is false, the thread compares line.available() against it and starts play and flash once the available space is smaller. The Javadoc already describes it as one eighth of the buffer, gating playback until the line is prefilled. So the word "half" is simply wrong. The field's real purpose is the prefill threshold, and I'll call it prefillThreshold. I'm not going to change the divisor or the threshold value itself. That would alter timing, and this is a naming fix only.

The rename touches the declaration, both assignments in startLine, the log statement, the comparison in the loop and the comment above that comparison. The field is private, so nothing outside the class can depend on it. The INFO log still prints the label " 50%:" next to the value, and I'm leaving that message text alone here. Since behaviour is meant to be identical, there is no new logic to test. A compile plus an existing playback check that start still triggers once available space drops below an eighth of the buffer is enough to confirm nothing shifted.